The factory that builds SettingsPreferences still expects its logger as a BaladLogger from the navigation utils package. The rest of the app is moving to the app's own logger, AppLogger in app.reports, and nearby code already imports it. Leaving this factory on the old type means settings preferences get wired with a different logger from the rest of the app and keep a dependency on the navigation module's utility class. The factory should accept and pass along AppLogger so the settings store is built consistently with the rest of the app.

Right now PreferencesJsonStorageFactory holds three providers: SharedPreferences, Gson, and a Provider<BaladLogger> kept in a field oddly named settingsProvider. Its private constructor, the static create method and the static newInstance method all take the BaladLogger type. newInstance passes preferences, gson and the logger to the SettingsPreferences constructor in that order. The only thing tying this factory to the navigation utils package is that logger type, and the app is standardising on app.reports.AppLogger. Another file that changes alongside this one already imports AppLogger from app.reports.

I'll swap the import and every use of the type: the field, the constructor parameter, create, newInstance, and the class doc comment that names the logger. I'm keeping the field name settingsProvider and the parameter name settings even though they are unclear. Renaming them is cosmetic and would only widen the change. The argument order stays preferences, gson, logger, so whatever calls create or newInstance only needs the new type and not a reshuffle.

This only compiles if the SettingsPreferences constructor now takes AppLogger as its third argument, so that needs checking and probably changing too. Whatever binds the logger in the dependency graph also has to provide AppLogger, and other callers of create or newInstance still need a look. A test should build SettingsPreferences through newInstance with an AppLogger and confirm the instance is created. It should also check that create(...).get() pulls from all three providers and returns a working SettingsPreferences.